The shot list in StickShotsFragment checks Google Play services through a call named j_2.h, and what it does is unclear. The check that gates opening shot details should read as the standard availability check, so maintainers can see what it does.

When a shot row in StickShotsFragment is tapped, the click listener calls j_2.h(this.activity) and compares the result to ConnectionResult.SUCCESS. On any other value it shows the play_services_unavailable alert and returns, so the detail screen does not open. The comment already says this is a Play services check, but the name j_2.h gives no hint of that. So I am switching to GooglePlayServicesUtil.isGooglePlayServicesAvailable and updating the import to match. The comparison, the alert and the early return stay as they are.

The same opaque call appears in ShotsFragment and in BaseMapActivity.checkPlayServices, so those need the same rename to stay consistent. BaseMapActivity also has a similarly unclear Maps.r() that should become Maps.newHashMap(). I am not wrapping the check in a shared helper, because each caller reacts to a failure differently. A test should confirm that a non-SUCCESS result shows the alert and opens nothing, and that SUCCESS lets the details open.